The checkbox state in the alt-account (小号) selection list gets out of step with its rows. If the list is filled through the replace-all path, no check flags exist, so tapping or rendering rows leaves recycled checkbox images wrong. If more data is loaded in pages, earlier rows lose their flags. Removing or clearing rows leaves stale flags behind. Every row should have exactly one checked/unchecked state that starts unchecked and stays matched to its row through loading, paging, clearing and removal. Users can then trust what they see as selected.

In SelectXhAdapter, isClicks starts out null. addAllData clears the data and fills modelList, but it never creates or fills isClicks. addData is the only place the list is made, and it assigns a new ArrayList each time, holding one false per item in that call's batch. clearData and removeItem change modelList but leave isClicks alone. The getView code only applies the checkbox background when isClicks.size() is greater than 0, and then indexes it by position. So the list is null after addAllData alone. After a second addData page it is shorter than modelList, and isClicks.get(position) on a later row can go out of bounds. After a removal, each flag from the removed position on belongs to the wrong row.

The root issue is that the flag list is treated as scratch space, not as a list parallel to modelList. I'll initialize isClicks eagerly at declaration. addAllData will append one false per incoming item after its clearData call. addData will append to the existing list rather than replace it. clearData will clear isClicks, and removeItem will remove the same index from it. I'll also fix the comments that describe the old behavior. Replacing the list in addData could look simpler, but it throws away the selection state of rows already loaded, and that is exactly the bug. The size-greater-than-zero guard in getView can stay. With the lists in step, it now only means "list empty".

A test should check that isClicks.size() equals modelList.size() after addAllData, after addAllData followed by addData, after clearData, and after removeItem. It should also check that a flag set on row k moves to row k−1 when an earlier row is removed, and that rows loaded by a later page keep earlier flags. Other code that toggles or reads isClicks, such as click handlers or a selected-items getter, still needs a look to confirm it assumes the same indexing.